HelpfulResourceFragment still refers to the old HelpfulUrlGroup type for the helpful-links group it gets from the shared IwsViewModel. Elsewhere in the IWS screens that group is now a UrlGroup. The fragment needs to use the same type so it compiles again and keeps showing helpful links, or the empty state when there are none.

In initData, HelpfulResourceFragment stores viewModel.getUrlGroup() in a HelpfulUrlGroup local. It checks whether the group or its getUrls() is null and, if so, sets the empty view's layout type to 0. IwsFragment already keeps its helpful data as a UrlGroup, so getUrlGroup probably returns UrlGroup now. That would make the declared local type, and its import, a compile error.

The simplest fix is to change the import and the local's type to UrlGroup and keep the null checks and the empty-state branch exactly as they are. Adding a conversion or adapter back to HelpfulUrlGroup would keep a type the rest of the IWS code seems to be dropping. I still need to check that UrlGroup's getUrls returns the same list of HelpfulUrl, which the rendering below relies on.

A test should cover three cases: a null group shows the empty state, a group with null URLs shows the empty state, and a group with URLs lists only the supported links.